When the CET client starts the Configuration Editor in cet mode, the editor loads the export into whatever local repository it happens to use. That repository may still hold objects from an earlier run, and those leftovers mix with the freshly exported objects. Each run should start from an empty local repository under the install directory. A user who names a repository explicitly through the com.cisco.config.repository property should keep full control of it, and that repository should not be touched.

Today the run method handles the SFTP transfer, closes the connection, and then calls ManagerContainer.main with the ConfigEditor, the exportedObjects.gz path, "cet", and the modifiedObjects.gz path. It never says which local repository the editor should use, and it never clears one. Objects written by a previous cet session therefore probably stay on disk and get loaded next to the new export. That makes the editing session reflect a stale mix of objects.

I'll add a step just before the editor launch. If the repository system property (XMLAccessor.REPOSITORY) is already set, I leave everything alone. The user chose that location and may not want it wiped. Otherwise I point the property at ClusterData under cet_installdir and delete its contents. I use a Files.walk sorted in reverse order, so children are deleted before their parents, and I skip the root so the directory itself stays. If the directory doesn't exist, only the property is set, and the editor probably creates the directory. Setting a system property is simpler than passing another argument to ManagerContainer. It assumes XMLAccessor reads the property when it initialises, and I still need to check that in XMLAccessor. The walk sits in try-with-resources so the stream gets closed. A failed delete throws, and run stops before the editor opens.

A test should cover three cases. First, a preset property leaves both the files and the property unchanged. Second, with no property set, nested files under ClusterData are removed, the ClusterData directory itself survives, and the property ends up equal to that path. Third, a missing ClusterData directory does not cause an error.